In TileProviderFactory, the URL-building branches write the formatted GeoServer URL into temporary locals (s1, s2) and then copy each into theUrl. The indirection adds noise. I want the branches simplified so the URL is built directly, and the generated tile URLs must stay exactly the same.

Right now both branches of the extras check call String.format with Locale.US and GEOSERVER_FORMAT, store the result in a throwaway local, and then assign that local to theUrl. One branch appends the URL-encoded layer plus "&" and the raw extras. The other uses only the encoded layer. Both pass the box values in the order bbox[0], bbox[2], bbox[1], bbox[3]. The locals s1 and s2 are not used anywhere else, so each branch can assign the format result straight to theUrl.

This has to be a pure cleanup. I keep the arguments, the encoding of only the layer name, the unencoded extras and the index order exactly as they are, because the comment above documents that behaviour on purpose. I leave the try/catch and the final new URL(theUrl) alone. A test should pin down the exact URL string for one layer with extras and one without, checking that the = and ' in the extras reach the URL unchanged and that the box order is preserved.